When a flash grenade alerts enemies and those enemies are later killed, each dead enemy can appear twice in the game's list of bodies. The body list should hold every dead sprite only once. Code that walks the list or counts targets depends on that.

In the flash-then-fire scenario of the b_flashFireBlast test, the walker is killed by the leader's shot and the patrol is killed by a blast grenade. Enemy's death handling calls Sprite.corpses.addElement(this) every time. An enemy that was alerted earlier (by message 9, which the flash probably sends) is apparently already in that vector. So dying appends it a second time. The fix in Enemy is to add the body only when the vector does not already contain it. I prefer that to reordering how alerts register bodies, because the alert path probably relies on the early entry.

The test should pin down the outcome, not the mechanism. After both kills, I read Sprite.corpses through Host.get. For WALKER and PATROL, I check that indexOf equals lastIndexOf. That means each body appears at most once, which also holds if a body is absent. The test needs java.util.Vector. Its comment should say both enemies were alerted by the flash.